The composable lambda classes implement a project-specific ComposableFunction3 interface, and that interface is imported from different packages in different files. They should implement Kotlin's standard three-argument function interface instead, so the runtime and callers can treat them uniformly as ordinary function objects.

AnimatedLabelContent extends Lambda<Object> and implements ComposableFunction3, taking scope, composer and flags as its three arguments. Its siblings do the same, but the import path varies: functions, app.functions and functiontypes. That means several parallel interface types for one shape, and code expecting a Kotlin function type probably cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and drop the custom import. I prefer the standard interface to picking one of the existing custom ones, because the standard one is what Lambda subclasses naturally pair with.

The invoke signature needs a look to be sure it matches Function3's erased invoke(Object, Object, Object). Related classes change together: fields and constructor parameters typed ComposableFunction3 become Function3, raw Lambda gets <Object>, and other custom types like Function0, SuspendFunction2 and EventCallback give way to the kotlin.jvm.functions equivalents. A test should pass an instance where a Function3 is expected and check that it renders.